When a photo fails to load into a template cell, the error is only printed and nothing ever reaches the UI thread. The cell can be left in a half-finished state. A failed load should still reach the UI thread so the view can finish its update.

Right now the background Runnable calls ImageLoader.load with the photo's image path and a LoadOptions built from the filter. If that throws, it prints the stack trace and returns early, so the activity.runOnUiThread callback never runs. Whatever that callback normally finishes for this cell is simply skipped on failure. I want the callback to run every time and receive a null bitmap when loading fails. I can't just assign the existing final bitmap inside the catch, because Java's definite-assignment rules reject assigning a final variable in both the try and the catch. So I'll load into a plain local, set it to null in the catch, and copy it into a final bitmap that the anonymous inner Runnable can capture.

The catch is still broad, catching Exception, and that stays as it is. The main thing that still needs a look is the UI-side run(): it now has to tolerate a null bitmap. It probably either shows a placeholder or skips setting the image. Otherwise I'd only be trading a silent skip for a crash. A test should make ImageLoader.load throw and check three things: the UI callback still runs, it gets null, and it completes without an exception. A normal successful load should behave as before.